The splash/onboarding screen works, but its code is harder to follow than it needs to be. The progress dialog field has a meaningless numbered name, the first dot indicator is set up with a bare magic number, and several one-use temporary variables add noise. The static helper that opens Home also names its parameter as if it were some other activity. I'd like this class tidied so names say what things are and the flow reads directly. Behaviour must not change: same slides, same dots, same dialog, same navigation and first-launch flag handling.

Today `SplashScreen` holds a public `ProgressDialog progressDialog2`. `showProgress` creates it lazily with `R.style.MyAlertDialogStyle`, shows it and makes it non-cancelable. `hideProgress` dismisses it when it is non-null. The "2" suggests there is a first dialog somewhere, but I see no sibling, so the name only misleads. I'll rename it to `splashProgressDialog`. The field is public, so I still need to search the rest of the project for any outside reference to `progressDialog2` and update it.

In `onCreate`, `updateDots(0)` runs after the layouts and `dotsLayout` are ready, as the existing comment requires. The 0 means "the first slide". I'll pass a named index constant, `INITIAL_INDEX`, instead. I need to check that this constant exists in the class or add it with the value 0, so the dots still highlight the first page. The call has to stay in the same place because of that ordering requirement.

The remaining changes are mechanical inlining. `SlidesPagerAdapter s1` is used once, so it goes straight into `viewPager.setAdapter`. The same applies to the intent that starts `SplashVideoActivity` after `hideProgress`, and to the Home intent in `openHomeAndFinish`. I'm not introducing a shared navigation helper, even though both paths start an activity and finish. They differ in what they commit to preferences and in their targets, so merging them would hide real differences. In `openHomeAndFinish` I'll rename the parameter from `splashActivity` to `splashScreen` to match its type. The order stays the same: write `IsFirstTimeLaunch` as false, `commit()` synchronously, then start Home and finish. The Javadoc depends on the flag being committed before Home starts.

Since nothing should behave differently, tests should pin down the existing behaviour. Launching the screen should show the first dot selected and the adapter attached. `showProgress` followed by `hideProgress` should show and then dismiss a single non-cancelable dialog, and calling `hideProgress` with no dialog should do nothing. `openHomeAndFinish` should leave `IsFirstTimeLaunch` false and start `Home` before the activity finishes.